The two-button dialog's layout code gets the hosting activity from the UI manager through an accessor whose name is unclear. It should use the UI manager's clearly named activity accessor so the dialog stays consistent with the rest of the codebase and is easier to read.

In onLayout, HXTwoBtnDialog returns early if MiddlewareProxy.getUiManager() is null or if its p() is null. Otherwise it calls p().getWindowManager().getDefaultDisplay().getMetrics(dm) to read the screen height. The name p() says nothing about what it returns. The usage makes clear it is the activity, because the code calls getWindowManager on it. The UI manager probably also exposes getActivity(), and that is the accessor I want the dialog to depend on.

I am replacing both uses of p(), the null check and the metrics call, with getActivity(). The guard and the metrics call must refer to the same accessor, or the null check stops protecting the dereference. The early return when there is no activity stays as it is. Before relying on the swap, I still need to confirm that getActivity() returns the same object p() did. A quick check is to lay out the dialog with and without an attached activity and see that it behaves as before.